Placing unlinked nodes into a process breaks as soon as the process contains a loop. If one task flows back to an earlier one, for example B back to A, the search for where an unlinked node belongs keeps going around that loop and never finishes, so improving such a process fails instead of placing the node. I want a loop to be walked only once: the search should carry on along the other branches and still place the node, for instance right before the end event. Sorting nodes by start time should also behave consistently when several nodes have no start.

Today `tryToPlaceNodeInProcess` walks forward from a node along `clonedMM.findOutputEdgesOfNode` and calls itself on each target until it either reaches an `End_Event` or finds a spot where the node fits. Nothing records where it has already been. On a model where B has a Sequence_Flow back to A as well as one to the end, the first output edge of B can lead back to A, then to B, then to A, with no bound. The method recurses until the stack runs out. So one looping edge is enough to stop placement for the whole process, and loops are normal in mined processes.

The fix I want is to remember which nodes the current placement attempt has already entered. When the walk reaches one of them again, that branch places nothing and returns false, so the caller goes on to its next output edge. I'll pass a `Set<GJaxbNode>` through the recursion. Each top-level call in the placement loop gets a fresh `HashSet`, so every node to place starts with a clean walk. All three recursive calls inside the method pass the same set on. The check goes at the very top, before the `End_Event` test: `walked.add(currentNode)` returning false means we have been here before. An end event reached a second time is harmless. The first visit would already have inserted the node and returned true, so a repeat visit only happens on a branch that is being abandoned anyway.

I could unmark nodes when backtracking, which would keep only the current path and allow the same node to be reached along different routes. But a node that failed to take the placement once will fail the same way when reached again, since the decision depends on that node and what follows it. Revisiting it only costs time, and on branchy graphs the cost can grow exponentially. A visited set that keeps growing for the whole attempt is simpler and bounded. I also don't want to keep this state in a field on the improver, because it would need resetting and would be shared between calls. Passing it as a parameter keeps it local to one placement. `HashSet` relies on `GJaxbNode` equality. That is probably identity for these generated classes, which is what I want; if they compare by value, two distinct nodes with equal content could be confused, and that needs a look.

The method is protected. Any subclass that overrides or calls `tryToPlaceNodeInProcess` with the old three-argument signature has to be updated too, and I still need to check for such callers.

While I'm here, the comparator that orders unlinked nodes by their "start" property is inconsistent. When n2 has no start it returns -1 without looking at n1. So two nodes without a start both compare as less than each other. That breaks the `Comparator` contract, and the sort can then throw or order nodes unpredictably. If neither node has a start, it should return 0. If only n2 lacks one, -1 stays.

A test should build start, A, B with an extra flow from B back to A and one from B to an end event, plus an unlinked task "checkup" timed after B. After improvement, checkup's incoming edge should come from B and its outgoing edge should go to the end event. That shows the loop no longer traps the search and the node still lands in the right place.